The questionnaire tests still check that Back first steps back through earlier pages and only leaves the challenge from the first page. That behaviour is no longer a job the questionnaire must meet. The suite should stop asserting it, so it checks only the behaviour that is actually required.

Right now job4BackMovesToThePreviousPageFirst opens the "t06" challenge and calls next twice. It then presses Back and expects the pager to show page 1, then page 0 with the host not finishing, and finally expects the host to finish on a third Back. Since Job 4 has been dropped as a requirement, this test pins behaviour nobody has specified. It would block any later change to how Back is handled. I could rewrite it to expect Back to leave straight away, but nothing specifies that either. Doing so would just swap one unspecified rule for another, so I am deleting the test outright.

The test above it, which ends by asserting the host is finishing, stays as it is. So does the one below, about aborting on a questionnaire of another type. This is part of a wider cleanup of tests for unrequired behaviour across other test classes. Once the test is gone, I still need to check whether assertFalse or other imports are used anywhere else in this class. I also need to confirm the class still compiles and the remaining tests pass unchanged.